The main screen swallows every hardware key, not just Back. Volume keys and other system keys do nothing while it is in front, which is frustrating. Separately, when the running main screen receives a new intent (for example from a notification asking to open a web page or a given invest tab), later code still reads the original launching intent. Only Back should be handled specially, and the newest intent should be honoured.

Today `onKeyDown` handles KEYCODE_BACK: on index 0 it shows DIALOG_EXIT, otherwise it resets to home through `removeHighLight` and `updateFragmentContent(index)`. But the final `return true` sits outside that branch, so every key is reported as consumed. The fix is to return true inside the Back branch and hand all other keys to `super.onKeyDown`. That way Back behaves exactly as before and the framework decides the rest. A test should send KEYCODE_VOLUME_UP on the home tab and expect false.

The second problem is in `onNewIntent`. It calls `operatePushNotification` and then reads check_id, but it never calls `setIntent`. So `getIntent()` keeps returning the launching intent. That matters for `operatePushNotification`, which probably reads extras such as web_title and webview_url from `getIntent()`. It also matters for the invest fragment's `upDateTab(getIntent().getIntExtra("tab_invest_fragment", 0))`. I'll call `setIntent(intent)` right after super, so everything downstream sees the newest intent. The comment next to `upDateTab` should then say "latest" instead of "launching". A test should launch the activity plainly, deliver a new intent carrying a webview_url, and check that a WebViewActivity is started with that URL.